The watermark-positioning method in the crop/mirror screen names its locals after getters (getCropF, getW, getH), so reading the code feels like reading method calls. It is hard to see at a glance that these are a crop rectangle and the container's width and height. The names should state what the values are, and the method should keep placing the watermark exactly where it does now.

Right now layoutWatermark takes the rectangle from cropView.getCropF() and stores it in a local that is also called getCropF. It reads the container's width and height into getW and getH. It multiplies the rectangle's fractional edges by those sizes, then lays out watermarkView so its bottom-right corner sits on the scaled right and bottom edges. The logic is correct, but the getter-style local names make the scaling lines look like method calls and hide what each value means. I'm renaming them to cropArea, containerWidth and containerHeight. I'll also update the comment that mentions the old rectangle name so it doesn't go stale.

This is a pure rename with no change in behavior. I'm not reworking the math, for example by scaling into a new RectF instead of mutating the one getCropF returns. Whether that mutation matters depends on getCropF's implementation, which needs its own look before any change. The names are method-local, so nothing else has to change. An existing watermark-position check, if there is one, should still pass, with the watermark ending flush at the crop area's right and bottom edges.